The shared button composables break Compose naming conventions. They start with a lowercase letter, and their parameter names differ from screen to screen (text, title, onClick). Rename them to PascalCase with one parameter vocabulary, and update every screen to match, so call sites are consistent.

In this screen the confirm button is a call to cycleButton from the athom package, passing text, enabled and onClick. Other screens reach the same or similar buttons with title, enable, or an older ButtonComponent. The root problem is that the athom composables do not follow the convention that composables returning Unit are PascalCase nouns. Their parameter names are also inconsistent. I'm settling on CycleButton with label and onButtonClicked. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

Here I change the import and the call. I keep enabled = isConfirmEnabled, so the button's enabled state still comes only from that flag, as the comment says. Other callers need the same rename, including ones that pass enable or modifier. I still need to check how CycleButton declares enabled versus enable. The build should confirm that no reference to cycleButton remains. A UI test could check that the confirm button is disabled when isConfirmEnabled is false.